The language-list parsing loop in the splash screen names each per-language JSON entry with a generic, numbered variable that says nothing about what it holds. Readers have to work out from context that it is one language record. Give it a descriptive name, with no change in behaviour.

In SplashScreenActivity, when the response's langs array is non-empty, the loop takes each element with langs.getJSONObject(i) and holds it in object1. It then reads id, name and code from it. For each entry, code is compared against LoginActivity.apkLanguageVALUES, and a LanguageDataModel is built when it matches. The name object1 is the problem: it sounds like the first of several objects and does not say it is a single language entry. That makes the loop harder to follow than it needs to be.

I'm renaming it to langObject, which matches the langs array and the langModel built further down. The rename applies only to the declaration and the three getter calls that use it. The key strings "id", "name" and "code" stay the same, and so do the types and the matching against apkLanguageVALUES. No other references need updating because the variable is local to the loop body. There is no behaviour to test beyond confirming the class still compiles.